The private helper in LeftView that builds the spaces grid adapter is misspelled as "Adaptar". The misspelling makes the code harder to search and read. It should be spelled "Adapter" at its definition and at every place it is called, with behaviour unchanged.

LeftView has a private method, initGridViewAdaptar, that sets up the grid adapter over getSpaces(). It is called from two places. One is the onReady callback of the space request. The other is the cached path, taken when spaceRequest is ready and its last update is within 86400000 ms of now. In both places the call is followed by postDefaultSpace(). The name is simply misspelled. Anyone grepping for "Adapter" misses it, and it reads like a typo next to the comment about notifyDataSetChanged and getSpaces().

I am renaming the method to initGridViewAdapter and updating both call sites in the same edit. The method is private, so nothing outside this class can depend on the name. The comment inside the method and the method body stay as they are. Other call sites should not exist, but a project-wide search for the old spelling is still worth running. This is a pure rename, so no new test is needed. The class compiling and the grid loading as before is enough.